The constructor of AnalysisRunnable takes parameters named `app` and `rect`, which say nothing about what they are. They are assigned to `outputHolder` and `cropRect`. The `run()` method then copies every field into a local variable, and some of those locals have different names again (`sensorToBufferTransformMatrix`, `croppedBufferRect`). The same value ends up with up to three names, which makes the analysis path hard to follow. I want one name for each value, with no change in behaviour.

Today the constructor stores `app` into `outputHolder` and `rect` into `cropRect`. At the start of `run()` it pulls all seven fields (analyzer, imageProxyHolder, matrix, outputHolder, cropRect, analyzerHolder, completer) into final locals. Two of those locals get new names: the matrix becomes `sensorToBufferTransformMatrix` and the crop rect becomes `croppedBufferRect`. The rest of the method works on these locals. It builds the `FrameWrapper` with a `FrameInfo` from the source frame's data and timestamp. The rotation is 0 when `fixedRotation` is set and `analyzer.rotation` otherwise. When the crop rect is not empty, it copies it and clamps the copy to the wrapper's width and height.

I'll rename the constructor parameters to `outputHolder` and `cropRect` so they match the fields. I'll also drop the block of local copies and have `run()` read the fields directly. The fields are all final, so the copies protect nothing. Inside `run()` I only need to replace `sensorToBufferTransformMatrix` with `matrix` and `croppedBufferRect` with `cropRect`. The clamping logic works on `new Rect(cropRect)`, a fresh copy, so the stored rect is never changed.

I could keep the locals and just rename them to match, but they add nothing. I need to be careful that every use further down in `run()`, beyond the shown part, also uses the field names; this probably includes `analyzerHolder` and `completer`, and the compiler will catch any leftover local names. Callers pass arguments by position, so no other file changes. A test should check that a frame run through the runnable gets the same rotation, matrix and clamped crop rect as before. It should also check that an empty crop rect is still skipped.